The order approval publication coordinator builds its background task runner from the third-party xlog `Logger` class, not from the order module's own `Logger` in `core.data.order`. That class is probably not a coroutine task runner at all. The coordinator should use the module's runner and keep its current behaviour: tasks run on IO, one failing task does not cancel the others, and the coordinator's name stays attached for diagnostics.

Today `tasks` is created as `Logger("OrderApprovalPublicationCoordinator", SupervisorJob() + Dispatchers.IO)`, and the import points at `com.elvishew.xlog.Logger`. That looks like the wrong class was picked up: the name matches, but it is the logging library's type, not the order module's runner. The local `Logger` in `com.selvero.xyxpos.core.data.order` takes a `CoroutineScope`, so I switch the import and build the scope explicitly. I considered keeping a separate name argument, but the local constructor takes only the scope. Folding the label into a `CoroutineName` keeps it visible in coroutine debugging without reshaping that API. The doc comment's promise still holds, because the scope keeps `SupervisorJob()` and `Dispatchers.IO`.

Other order types are being aligned with `core.data.order` at the same time, for example the `HeldOrderDeletion` field renames. I still need to check every call on `tasks` in this object against the local `Logger` API. A test should show that one task throwing does not cancel a sibling task. It should also check that tasks run on an IO thread and that the coroutine context carries the `OrderApprovalPublicationCoordinator` name.